The presenters and view models behind our order, cart, counseling and payment screens each name the hook that runs when a view becomes available differently: attachView, onViewAttached and bindView all appear. Their state fields are also named inconsistently, for example isLoading beside loading and onError beside error. Anyone moving between screens has to relearn each class's conventions, and shared base types cannot expose one lifecycle contract. We want every presenter to use one name for the take-view and drop-view hooks, and clearer, consistent names for the state fields.

This view model uses attachView as its view hook, and the body is empty. Its state holder exposes isLoading, myOrder, orderItems and onError. loadOrder cancels the previous loadJob and sets loading and the order. It then fetches patient and store details for each item, clears loading and groups the items by patient name. The error handler clears loading, writes a user-friendly message and dismisses through the navigator. The logic is fine. The problem is only naming: neighbouring presenters use onViewAttached, bindView or attachView for the same hook. DeliveryDetailsPresenter already pairs its hook with onDropView, which points to the onTakeView/onDropView pair.

So I'm renaming the override to onTakeView. That means the contract's base declaration probably changes as well, and every implementer has to follow in the same change or the build breaks. The state fields become loading, order, groups and message. These match loading in CounselingPresenter, and "groups" fits better because the value is a list of patient and items pairs, not raw order items. I'm not touching the cancel-before-launch ordering, the insertion-ordered grouping or the dismiss-on-error path.

The state class and any views or bindings that observe these fields (fragments, layouts) need the same renames, and that still needs a look across the project. Tests should check that loadOrder sets loading and order, that a successful load fills groups in first-occurrence order and clears loading, and that a failure sets message, clears loading and calls onDismiss.